When a screen opens from a tapped element (banner, button, list row, profile image, group image), the scale-up animation should grow out of that element. Right now it often starts somewhere else: off to the side of or below the element, and further away the deeper the element sits inside its parent. For rows lower in a list this looks plainly wrong. The animation should start exactly over the tapped element's own bounds, wherever it is on screen, for every place in the app that opens a screen this way.

Every transition in this activity is built the same way. It calls ActivityOptionsCompat.makeScaleUpAnimation with the source view, then the view's getLeft() and getTop() as the start point, then its getWidth() and getHeight() as the size. Those options go to ActivityCompat.startActivity or startActivity. The size is right. The start point is where the trouble is. One comment near the group chat transition even says that getLeft and getTop are measured relative to the parent.

That is the cause. The start coordinates of makeScaleUpAnimation are taken relative to the source view itself, and the framework adds the view's own screen position to them. Passing getLeft/getTop adds the view's offset inside its parent a second time. The starting rectangle ends up shifted right and down by that offset. A view at the parent's origin looks fine. A list row halfway down, or an image inset in a dialog, starts its animation well away from where the user tapped. That fits the symptom of the offset growing with the element's position.

The fix is to pass 0 and 0 as the start point, meaning the view's own top-left corner, and keep width and height as they are. The starting rectangle then matches the view's bounds exactly. I could instead compute an on-screen location and subtract something, or switch to a different transition. Both are more code for what is only a misuse of an argument whose meaning is already relative to the view. I'll also drop the misleading sentence about getLeft and getTop being parent-relative from that comment, since those values are no longer used there. The comments saying the screen scales up from the tapped element's bounds stay, and they now describe the behaviour correctly.

I have to be careful about which view each call uses. In the resend-email handler, the comment notes that v is the tapped button, shadowing the inflated layout, so zero offsets anchor to the button. The group dialog calls use mGroupDialogProfileImage and mGroupDialogImage rather than the click argument, and zero offsets anchor to those images. Behaviour around the calls stays the same: the banner still closes on every tap, and the same extras and targets are used. If a view has not been laid out, width and height may be zero and the animation just degenerates as before. Zero offsets don't make that worse.

The same pattern appears in MainActivity (the create-post and create-story paths, anchored on mBottomNavigationView), NotificationsActivity, UserImageValidateActivity, EventsActivity, AroundMeUserListActivity and GroupJoinRequestExtendedActivity. They all need the same correction so transitions behave the same everywhere. Other screens probably use the same call too, so I'll search the project for makeScaleUpAnimation paired with getLeft()/getTop() and fix any I find.

Testing the visual result directly is awkward. What a test should pin down is that the start offsets passed for a tapped view are zero and the size equals the view's width and height, so the rectangle lines up with the view's on-screen bounds. The key case is a view with a non-zero position in its parent, such as a list row that is not first. That case showed the bug, and a test that only covers a view at the origin would not catch a regression.